Our fragments and views that use the photo manager data-binding component each name that field differently: photoManager, bindingComponent, photoManagerBinding, dataBindingComponent. Their members injectors only expose a static setter each, which cannot act as a MembersInjector instance. We want one consistent field name everywhere, and injectors that the Dagger component can construct and call to fill the field from a provider.

Today AbsenceRequestSummaryFragment_MembersInjector claims to implement MembersInjector but has only a static injectPhotoManager that writes instance.photoManager. It has no provider, no constructor, no create factory and no injectMembers. So nothing can hand it a fragment and have the field filled. The sibling injectors for DailyIssuesFragment, HealthCheckDayFragment, OtherEmployeesSelectorFragment, EmployeeSelectorFragment and PostImagePreviewOverlay have the same gap, and each writes a differently named field. I'll give each injector the standard Dagger shape. That means a final Provider of PhotoManagerDataBindingComponent held from the constructor, a static create returning a MembersInjector, and injectMembers calling the static setter with provider.get(). I'll also settle on photoManagerDataBindingComponent as the single field name, with a matching injectPhotoManagerDataBindingComponent setter. Only renaming the fields and keeping the static-only setters would still leave the interface unimplemented.

The setter still writes the field directly, so the field in each target class must be renamed and must stay non-private and reachable from the injector's package. The class comment in this file still says photoManager and probably needs updating. Anything that called injectPhotoManager or read the old field names also needs a look. A test should check that injectMembers sets photoManagerDataBindingComponent to the instance the provider returns, and that create builds a working injector.